When moving emails, the move callback is reported as successful as soon as the copy step finishes, before the messages are removed from the source folder. The callback is then invoked a second time by the delete step. The caller should get exactly one result, reflecting whether the whole move, including deletion, worked. Separately, deleting with an empty UID list should return false immediately instead of still contacting the server.

In the move path, the `succeeded()` override fires `callback(true)` and then calls `deleteMessagesFromSource(folder, uids, callback)`, which probably invokes the same callback again with its own outcome. So the UI can be told the move worked even when deletion fails, and it receives two results. The simplest fix is to drop the early `callback(true)` and let the delete step be the single place that reports. I'd still need to check that every branch of `deleteMessagesFromSource` actually calls the callback, or the caller would hang.

In the delete coroutine, an empty `uids` array resumes with false but then falls through into the `isExpunge` branch, and the `isActive` checks there drop whatever that branch produces. The fix is to `return@suspendCancellableCoroutine` right after resuming, so nothing touches the server. Tests should check that the move callback fires exactly once with the delete outcome, and that an empty UID array returns false without any IMAP calls.